The agenda event screen misbehaves around navigation and the calendar import prompt. When an event's deep link or URL is opened, the external app is launched straight from the composition body. Every recomposition can launch it again, and coming back to the screen can reopen the same link. The import prompt can also stay visible after the user accepts it. On top of that, a calendar permission result that arrives before the screen has composed could reach an activity whose view model does not exist yet. Each link should open exactly once, the prompt should close when accepted, and permission results should be handled at any time.

Right now `AgendaEventActivity` leaves its `viewModel` unassigned in `onCreate`. A comment says it gets set during the first composition, and that this works because the import dialog can only be tapped after composition. The permission callback registered in `onCreate` reads `viewModel`, though, and a result can be delivered before the first composition, for example when the activity is recreated while the permission request is in flight. In that case the `lateinit` is read before it is set. I'll assign it in `onCreate` with `ViewModelProvider(this)` before `setContent`, and rewrite the comment to match. The composable side probably still calls `viewModel()` somewhere. I need to check that it resolves to the same store owner, and ideally make it use the field directly.

The navigation bug comes from calling `startActivity` directly in the composable body whenever `uiState.navigateDeepLink` or `uiState.navigateToUrl` is non-null. Composition is not a place for side effects. Any recomposition while that state is still set fires the intent again. Since nothing ever clears the state, returning from the external app puts the link right back into the UI state, and it may open a second time. I'll wrap each launch in a `LaunchedEffect` keyed on the link, so it runs once per distinct value. After `startActivity`, the effect calls a new `clearNavigation` on the view model, which nulls both fields. The UI state then no longer carries a pending navigation.

I considered only keying an effect without clearing the state, or tracking a "consumed" flag in the activity. The keyed effect alone reruns after configuration change, and does not rerun when the same link is tapped again later. The flag would be lost on recreation. Clearing the state in the view model is the simplest way to treat it as a one-shot event. One edge case: `clearNavigation` resets both fields, so if both happened to be set at once, the first effect would wipe the other before it runs. That seems acceptable because only one is expected to be set at a time.

For the import dialog, the confirm callback currently only calls `requestCalendarPermissions()`. I'll call `viewModel.setShowImportMessage(false)` first so the prompt closes as soon as it is accepted, and does not reappear while the permission dialog or the import runs.

Tests should pin down three things:
- Setting a deep link or URL starts exactly one `ACTION_VIEW` intent across recompositions.
- The navigation fields end up null afterwards.
- Accepting the import prompt hides it.

A recreation test that delivers a permission result before composition should not crash.